PumpkinEnemy doesn't match the names the shared unit base now uses. Its firing code passes an old target field, its draw code calls an old overlay routine, and it reads per-unit fields it never declares, so the class doesn't build. It should fire at its current attack target and draw its overlay the same way the other enemy units do.

Right now the fire routine calls Projectile.spawn with `target` whenever canFire() allows it, and the draw routine ends with drawEffects. The draw code also reads spriteId and frameIndex, and passes frameIndex + 8. The shared Unit class and the other enemies have moved on. RobotEnemy and AngelEnemy now pass attackTarget and call drawOverlay, RnEnemy calls drawOverlay, and the skill units pass attackTarget. So this class is probably out of step with the base, not wrong in its own logic.

I'll follow what the sibling enemies do. The spawn call passes attackTarget and the draw call uses drawOverlay. I'll declare frameIndex, hasProjectile, skillProgress, skillType and spriteId on the class itself, which is how RobotEnemy does it, instead of adding yet more aliases to Unit. The spawn position, the projectile type of 1 and the frame offset of 8 stay as they are. A test should check that a ready PumpkinEnemy spawns a type-1 projectile aimed at its attackTarget, and that the method still returns true when it can't fire.